The submit, warning, pending-input, confirm, quantity and co-min-quantity events in the account and stock filter view models, and the error event read by the send continuation, use a separate message-event type. The other state fields here use plain `MutableLiveData`. These event channels should use `MutableLiveData` too, so every holder and reader declares the same type.

In `AccountOwner`, `submitSuccessEvent`, `singletonWarningEvent`, `pendingInput` and `confirmEvent` are `MessageLiveEvent` instances. Their neighbours `submitting` and `errorEvent` (which aliases `firstData`) are plain `MutableLiveData`. `StockFilterViewModel` does the same for `quantityEvent` and `coMinQtyEvent`. `ActionContinuation` reads `binding.errorEvent` into a local typed as `MessageLiveEvent`. Since the only `errorEvent` field I can check is `MutableLiveData`, that local's type should become `MutableLiveData`, so reader and holder agree. I will change every field and local to `MutableLiveData` rather than introduce a new event wrapper, because `MutableLiveData` is the type these classes already use.

The risk is delivery semantics. `MessageLiveEvent` probably delivered each value once. `MutableLiveData` replays the last value to a new or re-attached observer, so a toast, warning or confirm dialog could fire again after a configuration change. I will review each observer of these fields and the other places that post to them, such as DispatchClickListener and ActionContinuation. A test should post a value, re-subscribe, and pin down how many times each consumer acts on it.